Several local names in the rate-limit banner say the opposite of, or something other than, what they hold. The flag that decides whether the upgrade button replaces the credit counter at zero credits is called "hide", though it shows the button. The slide distance is called a button width, though it is the text view's width. An integer resource id is called a drawable. The same kind of misleading or snake_case naming appears in several widget fragments. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the logic.

In the banner, the credit-change path sets `hideButton = credits == 0` and passes the button to `animateTextChange` only when that is true. The comment above it says zero credits switches the banner to upgrade mode, with the button replacing the counter. The name is inverted, so I'll call it `showButton`. In the slide animation, the slide distance is read from `textView.width`, and the comment says so. But the variable is `buttonWidth`, which suggests the button's size drives the motion, so `slideDistance` fits. In the setup branch, the `when` picks between `R.drawable.ic_rate_limit_blue` and `ic_rate_limit_green` and stores the id in `drawable`, which hides the fact that it is an Int. I'll rename it `iconRes`.

The one change that is not a pure rename is dropping the `!!` after `ContextCompat.getDrawable(context, iconRes)` in `setImageDrawable`. I believe `ImageView.setImageDrawable` takes a nullable Drawable, so the assertion adds nothing there except a crash on a missing resource. I should confirm that signature. I'll leave the `!!` on the blue and green drawables passed to `animateDrawableTransition`, because that helper probably needs non-null values and I haven't checked its parameters.

The same cleanup applies to the other files. The Java widget fragments rename snake_case locals and parameters to camelCase, such as `recyclerView`, `lockOverlay` and `footer`. The countdown observer's `finalCountdownDateInfo` becomes `countdownDateInfo`, and the typeface helper's `type` becomes `style` to match the `Typeface` argument it feeds. These are local names only, so no callers change, though an IDE-wide search for each name is still worth running. A test only needs to confirm that behaviour holds. At zero credits, the button should slide in over the counter and the icon should switch from blue to green. With credits above zero, the counter should update and the icon should stay blue.